The shared UI helper that builds the Gson passed to the response success check has a name suggesting it only creates a Gson, but it probably also dismisses the loading dialog. The name should state that side effect, so readers of each network callback know the loader closes there.

Each network callback here passes `UiHelper.createGson(context)` into `MiscUtils.logResponseAndCheckSuccess`. In this file the comment says that Gson serves only the check and the body is parsed with a plain `Gson`. So the call matters mainly for what the helper does besides building a Gson, which I take to be dismissing the loader. I could move the dismissal out into every caller. That would mean adding a dismiss call to each callback, and any one that is missed would leave a spinner stuck on screen. Renaming keeps the behaviour exactly as it is and makes the side effect visible at every call site.

Some callers, such as `AppointmentRepository` and `CommentHistoryDialog`, already call `LoaderDialog.getInstance(...).dismiss()` before the check. Dismissing a second time probably does nothing, but that still needs a look. Every caller has to switch to the new name, and the comment in this file needs the same update. After that I should search for any remaining `createGson` uses. A test should confirm that callbacks still parse verified replies and that the loader closes once a response arrives.